The view-model provider functions in app.di are named after the wrong view models. provideLibraryViewModel returns a MainActivityViewModel, provideMusicViewModel returns a DownloadsViewModel, and provideDownloadViewModel returns a PlayerViewModel. This misleads anyone reading a fragment. Each provider should be named after the type it returns, and every caller should use those names.

In QueueFragment, onViewCreated assigns mainActivityViewModel from activity.provideLibraryViewModel(). That call actually yields a MainActivityViewModel. SongsFragment makes the confusion concrete, because it gets its LibraryViewModel separately through ViewModelProvider while a provider called "Library" hands back something else. The same mismatch affects provideMusicViewModel, which gives a DownloadsViewModel, and provideDownloadViewModel, which gives a PlayerViewModel. I am renaming all three in the di file to provideMainActivityViewModel, provideDownloadsViewModel and providePlayerViewModel. I prefer renaming over aliasing or keeping deprecated wrappers, because the old names are actively wrong and the callers are few and internal.

The work is a rename of each provider, plus fixing the import and call in every user: QueueFragment, BaseServerFragment, SearchFragment, DownloadedFragment, SongsFragment, NowPlayingFragment and MainActivity. The provider bodies, factories and activity scoping stay as they are, so behaviour does not change. The compiler will catch any leftover references. It is still worth searching non-Kotlin sources and build files for the old names.